The Robolectric test harness that drives the app's activities falls short in three ways. Retrofit callbacks do not arrive on the main thread the way they do on a device, because Retrofit picks its platform from the VM's name. Intents the app fires at things outside the app, such as store pages or other apps, are dropped silently, so tests cannot assert on them. When the top activity finishes, nothing pops it, so the activity below never gets its result and never resumes. The harness should behave like a device in all three cases.

Today the `JobRun` init block only resets `LocalBroadcastManager.mInstance`. The quiet-wait loop polls `shadowOf(app).nextStartedActivity`. It launches the intent only if `resolveActivity` finds a target in this host. Otherwise the intent falls through and is lost. Nothing checks whether the top of `opened` has finished, so a screen that calls `finish()` just sits there.

Retrofit reads a static `PLATFORM` field once, chosen by the VM name. Under a JVM test it gets the plain platform, whose callback executor is not the main looper. So callbacks come on another thread, unlike a device. I can't go through a normal setter, and the field is static final. So I load `retrofit2.Platform` and `retrofit2.Platform$Android` through this class's loader, build the Android variant through its declared constructor, and write it into the static field with `sun.misc.Unsafe`. Plain reflection on a static final field is unreliable on newer JVMs, which is why I use Unsafe. This has to happen before any Retrofit instance is created, so it belongs in `init`. Which Robolectric and Retrofit versions accept this still needs checking.

For outside intents I collect every unresolvable `next` into a public `outside` list, so a test can assert on a store link. For finished activities I add an else-branch. When more than one activity is open and the last one `isFinishing`, `back()` pops it and resets `lastChange`, so the wait keeps going while state is still changing. `back()` pauses the finished activity and takes its result code and intent from its shadow. It hands them to the one below via `receiveResult`, keyed on the finished activity's intent. Then it brings the lower activity forward based on its lifecycle state: restart and resume from CREATED, resume from STARTED, and nothing otherwise. Last it stops and destroys the finished one. The pause, the receiveResult call and the final stop and destroy are wrapped in `runCatching` because receiveResult fails when no result was requested, and a lifecycle step may already have happened. Keeping one activity is deliberate: the root finishing should not empty `opened`, since `top` uses `opened.last()`.

Tests should pin down three things. A Retrofit callback lands on the main thread. A market intent shows up in `outside`. A child activity that sets a result and finishes delivers it to `onActivityResult` of the parent, which ends up resumed.